The initial user info screen is filled from the stored user by a branch inside a shared observer that also serves unrelated screens such as the profile and direct-message views. That branch writes into activity fields whose names do not say what they hold: the bio goes into pendingValue and the user id into retryCount. I want the screen to own its own display code, with clear field names and exactly the same behaviour, so it can be read and changed without going through the shared observer.

Today PlansObserver switches on a type number. Case 2 casts target to InitialUserInfoActivity and value to User. For a null user it does nothing except assign DEFAULT_VALUE to a local it never uses. Otherwise it checks the binding for null before each use. It then sets nameText to first name, space, last name, space and the R.string.hero text, and sets mobileText to the mobile number after TextFormatUtils.formatDigits. It stores the characteristics, with null turned into empty, in pendingValue and the user id in retryCount. So the activity's state is set from outside, under misleading names, and any change to the screen needs edits in this observer. The hint focus handling for the same form has the same problem in HintFocusListener cases 0 to 3.

I'll move the body into a method on the activity, probably showUser, and drop case 2 and the InitialUserInfoActivity import here. Cases 3 and later stay as they are. The activity now calls its fields characteristics and userId, and InitialUserInfoViewModel.updateUser takes that userId. I still need to check where a PlansObserver of type 2 is built and observing userInfoState, because a leftover one would fall into the switch's default handling. The activity has to observe userInfoState itself. A test should cover four things: a null user leaves every field and value untouched, the exact name string with its spaces and hero suffix, null characteristics stored as empty, and the stored userId being the one sent with the update.